The lookupRules test uses "File" to show that a window's texts are keyed with the window. "File" probably no longer makes that point, since it may now be translated without a window key too. The test needs a text translated only under the main window, so that the window-keyed rule is still checked.

Right now lookupRules calls Translator.resolveTranslation with "File" as a menu twice. With the window key wnd"main" it expects "文件". With no window it expects "File" back unchanged. The second assertion only holds while "File" has no translation outside that window. As the translations grow so that menus appear in the chosen locale, "File" probably gains a general entry. The test would then fail, or stop showing the keying rule, even though the lookup code is fine. I still need to check the translation data to be sure.

I could drop the no-window assertion, but that removes the only check that the same text elsewhere is another key. Instead I am switching to "Help", expecting "帮助" under wnd"main" and "Help" unchanged without a window. I need to confirm that "Help" has only the window-keyed entry. The other assertions stay as they are: the mnemonic, ellipsis and accelerator case, and the key-pattern case.